The proposal list screen registers a broadcast receiver on its host activity every time its view is created and never unregisters it. Recreating the view piles up receivers and leaks the fragment. Registration should be balanced so each view has exactly one live receiver.

Right now initData builds a MyReceiver as a local variable and registers it on getActivity() for the "ProposalFragment" action. Nothing ever unregisters it, and because the reference is local, nothing could. Each time the view is recreated, for example when returning from the back stack, another receiver joins the activity. Every one of them keeps the old fragment alive. A single broadcast would then run the handler once per stale receiver. The comment already admits that none is unregistered.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs the teardown with the view-level registration and avoids moving the work to onDestroy or onDetach, which would leave duplicates across view recreation. I'll null the field after unregistering so a second call can't throw IllegalArgumentException. I'll also check for null first, since a view destroyed before initData ran would have nothing to unregister. I'll call super after the cleanup. A test should recreate the view and send one broadcast, then confirm it is handled only once, with no exception when the view is destroyed.